On the Discover tab, the side-menu and search buttons sit on both sides of the shelf tabs in a bar pinned above the pager. They take width from the tabs and stay fixed while the feed scrolls. I want them at the top of each shelf's feed, as its first row, so they scroll away with the content and the shelf tabs can use the full width. Both buttons must still work: menu opens the side menu and search opens the search overlay. Tapping the Discover tab again must still open its category panel.

Right now `RealDiscoverScreen` puts a `Row` above the `HorizontalPager`. The row holds a menu `IconButton`, a `ScrollableTabRow` weighted to fill the space between them, and a search `IconButton`. The buttons are pinned chrome and squeeze the tab row. Each shelf's list already has a header `item`, but `DiscoverHeaderItem` is only a `Spacer` whose height depends on `official`: 12.dp for the square-card layout, 4.dp otherwise. That list header is where the buttons belong.

I'll make the tab row fill the width by itself. I'll replace the spacer composable with a `DiscoveryHeader(onMenu, onSearch)` row: menu on the left, a weighted `Spacer`, and search on the right, with the same icons and content descriptions ("菜单", "搜索"). Keeping those descriptions means existing lookups by description still find them. There is also a small `DiscoverHeaderItem` class, currently a raw `Function3<LazyItemScope, Composer?, Int, Unit>`, that I'll make a `@Composable (LazyItemScope) -> Unit`. I'll invoke that class from `DiscoverListContent` and have it call `DiscoveryHeader`, instead of handing `squareCards` to a spacer. One effect is that the 12/4.dp spacing difference between layouts goes away. I need to check that the official square-card layout still looks right with a full-height button row at the top.

The callbacks don't exist below the screen yet, so I have to pass them down. `RealDiscoverScreen` passes `onMenuClick` and `onSearchClick` to `DiscoverShelfPage` just before its trailing `onOpenStore` lambda. `DiscoverShelfPage` forwards them as `onMenu`/`onSearch` to `DiscoveryFeedList`, and `DiscoveryFeedList` hands them to `DiscoverListContent`. Every positional call needs the new parameters in the right slot. The constructor calls are positional, so a swapped argument might only be caught by the type checker if neighbouring types differ, and here two adjacent `() -> Unit` values could be swapped without any error. I'll check the order carefully.

I considered keeping a fixed bar and only moving the buttons to a second row, but that still uses vertical space above every shelf. Putting them in the list header means each page carries its own copy. With `beyondViewportPageCount = 0`, only the current page is normally composed, so a lookup for "搜索" should probably find one node. During a swipe two pages may be composed, though, so a test should tap only after the feed has settled.

The test should start the real app, which also sets up the image loader before any card draws. For that reason it runs first under `NAME_ASCENDING`. It should then select the Discover tab by its Tab role and label and wait for the first work, "作品 1", to load. Next it taps the header's search and waits for the overlay's "热门作品", presses "返回" and waits for the overlay to close. Finally it taps the Discover tab again and expects "全部分类", which confirms that moving the buttons did not break reopening the category panel.